The scene service has no way to be asked, through an intent, to apply the default scene and then show the home screen. Today the only way to load the default scene is to bind to the service. Something that only sends an intent, for example during setup, cannot get the default layout applied. Wanted: an intent action that, while OOBE is still unfinished, applies the default scene the same way a bound request would, and always ends by showing home.

At present, onHandleIntent takes the wrapped intent out of the "extra_intent_service" extra and branches on its action. It handles package-data-cleared and restore, and possibly other cases. It calls getSharedPreferences for "PersonalizeSummary" but throws the result away. I need that preferences object, because the new branch is gated on getIsOobeFinished(preferences). So I keep the reference in a local instead of adding a second lookup.

For the new branch I compare the action against a constant in SceneDefines, so senders and the service share one name. Inside, I call m_Binder.requestDefaultScene() to get the scene id. I don't copy the default-scene loading logic, which would drift from what bound clients get. Then I pass that id to SceneManager.applyScene. requestDefaultScene is declared to throw RemoteException even though this is an in-process call. I catch it and log a warning rather than letting the service crash. launchHome(context) then runs whether OOBE is finished or not, and whether the request failed. That way the caller always lands on home, and once OOBE is done the scene is left untouched. I should confirm that m_Binder is initialized before onHandleIntent runs. I should also check that applyScene is fine to call from the worker thread.

A test should pin down four things. Before OOBE, the action triggers exactly one default-scene load and apply. After OOBE, it triggers none. Home is launched in both cases. A RemoteException still reaches launchHome.